The date-formatting helper spells out `java.text.DateFormat` in full for its formatter variables, while the same lines already use the short name `DateFormat`. This is noisy and inconsistent. The code should read cleanly and consistently, with the pretty-date output exactly as it is today.

In `DateUtils`, the branch for today declares its formatter as a fully qualified `java.text.DateFormat`. It then calls `DateFormat.getTimeInstance(DateFormat.SHORT)` by the simple name. The other branch does the same with `getDateInstance(DateFormat.MEDIUM)`. Those unqualified calls only compile if the simple name already resolves to the `java.text` class, since `getTimeInstance` and `getDateInstance` are its methods. So the qualification on the declared type is redundant, and I can drop it without changing which type is used. The import still deserves a quick check so it doesn't clash with an `android.text.format.DateFormat` elsewhere in the file. This is the same kind of tidy-up I'm doing in the widget providers and the notification helper: unused locals, inlined constants, shortened `Build` references.

I'm not touching the logic. The day-of-year and year comparison, and the SHORT time versus MEDIUM date choice, stay as they are. A test should pin down behaviour. A date from earlier today should format as a short time. The same day-of-year in an earlier year should format as a medium date. That last case is the one the existing comment warns about.